The code that copies and parses highlights marks each one as authoring or automatic using the bare numbers 1 and 0. The same meaning is written out by hand in several copy utilities and parsers, so a reader cannot see it without comments. The type should be set through one named definition that keeps today's values.

Right now `BMRBeanUtils` copies a highlight. It calls `setHighlightType(1)` when an authoring part exists and `setHighlightType(0)` when an automatic part exists. The automatic block runs second, so a highlight with both parts ends up as 0. A highlight with neither part gets no type set here. The same literals turn up in several other `BMRBeanUtils` copies and in the handlers of `ProductMDataParser` and `SolMDataParser` for hl-del, effect, minor, move, rename and authoring. Only comments explain what the numbers mean.

I want named constants on `Highlight` used at every call site, rather than an enum. An enum would change the type of `setHighlightType` and of everything that stores the value. The constants must keep the values 0 and 1, so the stored data and any comparisons elsewhere stay as they are. Other places that compare against raw 0 or 1 probably exist and still need a look. The name `HL_TYPE_AUTORING` seems to be spelled that way, and I leave it as is. A test should check three things: the copy still yields 1 for authoring-only, it yields 0 for automatic-only and for both, and it leaves the type untouched when neither part is present.